The listener that puts a view on a hardware layer during an animation and resets its transition alpha at the end cannot be used as it stands. It implements a callback interface and takes transition types that do not match the androidx transition library. Its pause and resume overrides do not match the real animator callbacks, and it clears the saved alpha without saying which view. It should work as a normal androidx transition listener and animator listener. At the end of a forward run, the view's transition alpha should be reset correctly on every API level.

Right now the class extends AnimatorListenerAdapter but implements TransitionCallbacks, with callbacks taking Transition2. None of that lines up with androidx.transition. The overrides onAnimationPause() and onAnimationResume() take no arguments. The adapter's pause and resume callbacks take an Animator, so these @Override methods probably override nothing, and the pause and resume hooks would never run. At the end of a non-reverse run the code sets the transition alpha to 1.0 and then calls clearNonTransitionAlpha() with no view. The helper cannot know which view's saved alpha to forget.

I will make the class implement Transition.TransitionListener and switch the four no-op transition callbacks to androidx Transition. I also need to add onTransitionResume, because that interface requires it. I will change the pause and resume overrides to take an Animator. That way onAnimationPause actually records the alpha under R.id.transition_pause_alpha, and onAnimationResume actually clears that tag. I am not keeping a separate project callback type, since androidx already defines the contract. For the alpha handling I am writing a ViewAlphaUtils that takes the view explicitly. On API 29 and later it uses the platform transition alpha. Below 29 it falls back to the view's own alpha and saves the pre-transition value in R.id.save_non_transition_alpha the first time it changes. clearNonTransitionAlpha(view) drops that saved value only below 29, and only when the view is VISIBLE. A view that ends hidden keeps its saved alpha.

Tests should check the following. After a forward end, the transition alpha reads 1.0. Below 29, a visible view has its save tag cleared, and a non-visible view keeps it. A reverse end leaves the alpha alone. Pause sets the pause-alpha tag (0 when the view is not VISIBLE), and resume clears it. The R.id resources used by the helper still need a check that they exist.